The match list screen no longer lines up with the rest of the app. The other screens (series list, home) now use a shared ad-resume switch, a common config loader and the newer match model, but this screen still points at the old ad-session flag, config loader and match class. Several calls in it also have short, unclear names that nobody can read or safely change. I want this screen to build against the same packages as its siblings and to use readable framework calls, with no change to what users see: tours, regular series and the loading spinner should behave as they do now.

Right now `onCreate` turns on `AdSession.showNativeBannerAds` and loads the config through `AdConfigLoader.load(this)`. It then builds the `ApiService` from that config's base URL. The screen keeps its list as `ArrayList<Match>`. For a tour it builds a `TitledFragmentAdapter` from `v()`. The three fragment factories pass the competition id in a bundle through `fragment.y1(args)`. `showProgress` loads the GIF spinner through Glide with `l()`, `e(u1.j_2.a)` and `y0(...)`. It is unclear what those short names are meant to be. From how they are used, they stand for the fragment manager, `setArguments`, `asGif`, a disk-cache setting and `load`.

The series list and home screens are moving to `ResumeAdManager.enabled`, `ConfigStore.load`, and model types under `app.model`. If this screen keeps the old imports it drifts from its siblings, and it probably stops compiling once the old classes are gone. So I use the same names here. For the ad switch I set `ResumeAdManager.enabled = true`, which matches the series list. I do not keep a local alias or a wrapper, because that would only hide the mismatch.

For the unclear calls I use the plain framework methods: `getSupportFragmentManager()`, `setArguments(args)`, and the Glide chain `asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(R.drawable.loading_spinner)`. That is the same form the series list now uses for its spinner. I read the cache constant as `ALL`. That is an inference from the series screen, not something the old line states plainly. I keep the `RequestBuilder` cast so the chain stays the same as the sibling screen's; tidying that is a separate job. The tour pager logic, the comment about the static fields and the page-ordering comment all stay as they are.

There are knock-on changes to check. `LiveMatchAdapter` and whatever `loadMatches` fills from `MatchListResponse` now have to work with `Fixture` items. `MatchListResponse` stays in the `matches` package, so I need to confirm that its element type is `Fixture` and not the old `Match`. `ConfigStore.load(this)` has to return something that can be assigned to the `AdConfig` field and that still offers `getBaseUrl()`. If that method returns null, the `getBaseUrl()` call throws here just as it would have before. The tour fragments read `TourCompetitionsID` from their arguments, so the key must not change.

To check this, the project must first build with no references left to `ads.AdSession`, `loader.AdConfigLoader` or `matches.Match`. Then I test by hand or with instrumentation:
- Opening a normal series lists its matches.
- Opening a tour with one to three tours builds the expected pages, and each fragment receives the right `TourCompetitionsID`.
- `ResumeAdManager.enabled` is true after `onCreate`.
- The loading spinner still plays as an animated GIF.